In the chat screen, two rose-receiving methods are misnamed. One called "play animation" only resets the receive-rose view, and one called "record progress" actually updates the receive-rose progress. The misleading names make the rose flow hard to follow, so both should be renamed to say what they do.

In ChatActivity, playReceiveRoseAnimation just calls receiveRoseView.resetView() when the view exists. It plays no animation. It is called on re-initialisation when isFirstLoad is false, and ChatMessageAdapter calls it in two of the branches that set roseStatus to 4. updateRecordProgress takes the rose status, hides the input panel and updates the receive-rose UI, and has nothing to do with recording. I'll rename them resetReceiveRoseView and updateReceiveRoseProgress and leave the bodies alone, so behaviour stays the same.

Changing the bodies to match the old names would be wrong, because the callers rely on a reset at these points. Every call site has to move with the rename. That means the non-first-load path in ChatActivity, plus the adapter's casts on mContext in the group and one-on-one rose-received branches and in the load-pass and 20-minute-timeout progress updates. I still need to look for other callers elsewhere in the project. No new test is needed beyond a successful compile and a check that rose status 4 still resets the view.